The profile sub-screens (education and certificates, personal information, services, schedule) open with a toolbar that neither goes back when its navigation icon is tapped nor shows a title. Users can only leave through the system back button and cannot tell at a glance which screen they are on. Each screen should show its own title in the toolbar, and the navigation icon should close the screen. Separately, several profile activities each carry their own copy of the same trimmed-EditText-text helper. That code should be shared so all forms read input the same way.

Today `EducationCertificatesActivity.onCreate` wires only the save button and fetches the education data. It never touches the toolbar, so the navigation icon does nothing and the title view stays empty. The personal-info, services and scheduler activities have the same gap. The fix is small and the same everywhere. I look up the Toolbar, set a navigation click listener that calls `finish()`, and set the text of its `toolbar_title_txt` TextView from a string resource, here `profile_education_certificates`. Personal info uses its own toolbar id, `personalInfoToolbar`, so I use that id there and not `toolbar`. I still need to confirm that each layout actually includes `toolbar_title_txt` inside the toolbar, or the `findViewById` call returns null.

The second issue is duplication. This activity, `CaregiverPersonalInformationActivity` and `BankInfoActivity` each define a private static `text(EditText)` that returns an empty string for null text and otherwise the trimmed string. `ValidationUtils` also has a public `text(TextView)` that trims but has no null check. Rather than pick one of those, I route the callers through a single `WeCareUtils.getEditTextString` helper and remove both the private copies and `ValidationUtils.text`. That helper has to keep the null-to-empty behaviour. Otherwise `Integer.parseInt` on the years-of-experience field would see different input, and any remaining callers of the `ValidationUtils` version need checking before I delete it. While I'm in the scheduler, I move its picker calls from `ProfilePickers` to `PickerDialogs`.

Empty or non-numeric experience input must still fall into the `NumberFormatException` branch and set the `profile_invalid_number` error on `yearsExperienceEdt`. A test should pin that down, along with trimming of surrounding whitespace on bio, license number and issuer name. Another check should confirm that tapping the toolbar navigation icon finishes the activity and that the title text matches the resource.